The unpremultiplying row decoder calls its block decoder through the old method names, decodePixel and skip. The decoder interface is being unified across the imaging code, so this class needs to call the unified names. Until it does, it no longer fits the shared decoder contract and will not build or run against it.

For each pixel, UnpremultiplyingRowDecoder passes the source position to blockDecoder in a one-element array, so the decoder can advance it by however many bytes it consumed. It then reads alpha from component 3 and turns zero alpha into a transparent 0 pixel instead of dividing by zero. Its writeBits override hands the range straight to blockDecoder.skip. The block decoder contract is being renamed: the per-block decode becomes decodeBlock, and the range method becomes writeBits, which matches the override that calls it. Sibling decoders such as the ARGB variant, the RGB and palette row decoders and the Lab stream are moving to the same names.

The fix is just to rename the two calls. I won't add any adapter or alias. The position-by-reference handling, the alpha handling and the argument order stay exactly as they are. I still need to check that decodeBlock advances position[0] the same way decodePixel did, and that writeBits covers what skip did for this range. A test should decode a row containing both zero and non-zero alpha and compare the output with the current results.